When the "location permission granted" event reaches the home screen, it should simply start locating. Today it goes back through the general permission-request path, which is wasteful and could prompt the user again even though permission was just granted.

Right now `locationPermissionAwardEventBus` calls `getLocation` with an empty `PermissionUtils.SimpleCallback`. That probably runs the full permission request flow again, even though the event already says permission was awarded. `startLocation` also posts an event at the end, and this fragment's own subscriber receives it. So every start loops back through `getLocation`. Only the `locationClient != null` guard inside `startLocation` stops it there.

I'd rather have the handler check that the permission is actually held and then call `startLocation` directly. `PermissionUtils.runIfLocationGranted(this::startLocation)` does that, so it never re-requests anything. The existing guard still makes repeated calls harmless, including the self-posted event. If the permission was revoked before the event arrives, nothing runs, and no prompt appears. The comment in `startLocation` should now name `startLocation` as the re-entered call. A test should check three things. With permission granted, the event starts the client exactly once. Without permission, it neither requests nor starts. The self-posted event does not rebuild the client.